The report activities don't build against the current dependencies. They import a pull-to-refresh type and a screen utility from packages that no longer match the project. Each screen also sizes its table data through a differently named call. Update this station-details screen so it compiles and keeps refreshing and sizing its table as before.

Right now this activity imports RefreshLayout2 from a refresh package and ScreenUtils2 from the rx package. Its onRefresh callback takes a RefreshLayout2. After computing rows and cols from the report data, it calls setRowAndColumnCount on the table data. The sibling activities use different names for that same sizing step: x, setRowAndColumn and setDataSize. That inconsistency is probably why these screens no longer line up with the table API. The fix is to point the imports at the SmartRefreshLayout RefreshLayout interface and at screen.ScreenUtils2, and to call setNewData(rows, cols), the one method the other activities are moving to as well.

I'm not adding an adapter or keeping the old names alive. The same edit is being made across several activities, so a uniform rename is simpler. When the data or its category list is null, cols stays at its default from earlier in the method, and that behaviour doesn't change. The refresh listener registration still needs a look to confirm it accepts a method taking RefreshLayout. A test should check that pull-to-refresh still triggers loadData and that the table gets the expected row and column counts.